Picking an image from the gallery currently writes the hint string ("translate from" prompt) into the input field as real text. The app then treats that prompt as user input and translates it, so the result field briefly fills with a translation of the hint before the cropper has even returned. The field should keep its actual contents, with the language-specific prompt shown only as a hint. An empty field should lead to the usual empty-text notice rather than a fake translation. The camera tests should check this behaviour, and should also check that a cropper failure is reported to the user with the cropper's own error message.

In onActivityResult, on RESULT_OK the screen calls setText on fromText with either Translate_From_Hint or Translate_From_SecondLanguage_Hint, depending on currentLanguage. That runs before the requestCode branches. So when the gallery pick (requestCode 1000) returns, the field holds the prompt text, and the translation pipeline runs on it. The existing gallery test relies on this: it waits for toText to become "Enter English text", which locks the bug in place. The fix in the activity is to use setHint in both branches, so the text is left as it was and only the hint changes per language.

With that fixed, the test after the gallery result should assert that fromText's text is still "" and that the latest toast is the Empty_Text string. That toast is probably what the translation path shows for an empty input. The test then runs the cropper and waits for toText to start with "chào", so the real image still gets translated. I considered keeping a waitFor on some other toText value, but asserting the empty field and the toast directly pins down the cause, not just a symptom.

For the missing-file case, checking only that the latest toast contains "missing.png" is loose. Any message that mentions the file would pass. I want the toast to be exactly the error the cropper reported. So the crop helper should return the cropper's result intent along with feeding it back to the activity. The test can then read the error through CropImage.getActivityResult. The accessor there is named c(), which is unclear, but it yields the error. The test asserts that the error text contains "missing.png" and that ShadowToast.showedToast received that exact string. The helper's other callers ignore the return value, so they stay as they are.